The sport check-in tests cover steps synchronised from the store, but not steps the phone itself counts. We need a test for that path. It should start from the tabs, walk 8000 steps, go into the feed's check-in pop-up and pick walking. It should check that the counted steps show and are posted as a walking check-in.

Today the sport check-in tests take the store's synced figure through the walking path. The source is shown as 智能计算 with a source_id of 1, and fewer than 5000 steps are refused. Nothing tests the case where the step service on the phone keeps the count, so a break between the counter and the check-in screen would go unnoticed. The tests around this one are also being extended to start from real entry points, and this one should follow that pattern.

I'll add countedStepsAreCheckedIn. It sets userid 10001 in prefs and opens MTabActivity. It sets the server app's login_gold to "0", probably so a gold pop-up doesn't get in the way. Then it calls walk(8000) and goes through 发现, 我的关注, the actions button, the check_sport_iv dialog button and 步行. The test asserts that the screen shows "8000" in quotes, so it matches the exact value. It then clicks up_nopic and checks that post 2 has sport_id 6 and steps 8000. I'm not asserting the source fields, because I'm not sure what a phone-counted check-in records there. I also need to extend the header comment to mention phone-counted steps.